When a sort/filter row switches between showing titles and showing icons only, the RecyclerView can reuse holders built for the previous layout. That gives mismatched views or wrong binding. The row should always show the layout that matches its current title setting.

Right now SortFilterRowAdapter picks a layout in onCreateViewHolder by reading data.displayTitles directly. It never overrides getItemViewType, so every holder reports the same default view type. Once displayTitles flips, RecyclerView sees no type change and happily rebinds existing holders. An IconViewHolder can end up where a SortFilterItemViewHolder is expected, or the reverse. The comment in onCreateViewHolder even admits that holders all share one type.

The fix is to override getItemViewType and return the layout resource, either recycler_item_sort_filter_item or recycler_item_icon_centered, based on displayTitles. onCreateViewHolder then branches on viewType instead of re-reading the data. That keeps the decision in one place and lets RecyclerView discard or avoid mismatched holders. Using layout IDs as view types avoids adding new constants. The binding code probably casts or checks holder types, and that still needs a look. A test should toggle displayTitles, notify the adapter, and assert that the holder class matches the new layout.